This course list page crashes when it is hosted somewhere other than the home course screen, for example under the Master tab. It also crashes when a row without a player container, such as the list's last row, scrolls off screen. The page should work under any parent, and the home-tab visibility check on playback should still apply when it is under the home course screen.

Right now playCourseAt casts getParentFragment() straight to HomeCourseFragment. When the Master tab hosts this page, its parent is some other fragment, so the cast throws before the pager or hidden check ever runs. I want to treat a non-HomeCourseFragment parent the same as a null parent. In that case there is no gate and playback goes ahead. Under a real HomeCourseFragment, the existing check on myViewpager item 1 and hidden stays as it is. I check with instanceof rather than catching ClassCastException, because that keeps the existing null path meaningful.

The detach listener has a separate fault. It calls getChildAt on whatever findViewById(R.id.player_container) returns, and that is null for rows that lack the container, like the trailing row. A null container should simply mean there is nothing to release. The sibling fragment HomeCourseSingleSectionFragment needs the same two guards, and the two PeopleInfoDetailes fragments need the container guard. Tests should cover hosting under a non-home parent, and scrolling the last row away while a video plays.